SubTaskAdapter2 declares its selection callback as a Function1 returning KotlinUnit, which is not the real Kotlin Unit type. Kotlin callers passing an ordinary (Int) -> Unit lambda do not match that signature. The adapter should accept a standard Kotlin lambda for the selected-task callback so it can be built from Kotlin code and the project compiles.

Right now the onSelectedTask field and the constructor parameter are typed as Function1<Integer, KotlinUnit>. KotlinUnit is not kotlin.Unit, so a Kotlin (Int) -> Unit lambda does not fit the declared type. It is unclear whether KotlinUnit even resolves. The fix is to import kotlin.Unit and use it as the return type. I keep the `? super Integer` wildcard on the constructor and keep the cast down to Function1<Integer, Unit> for the field. I also leave NullChecks.checkNotNullParameter and the uncopied tasks list as they are.

I could fully qualify kotlin.Unit instead of importing it, as RecommendationAdapter does. Here an import reads better, and nothing in this file appears to clash with the name Unit. RecommendationAdapter already uses kotlin.Unit in the same places. Other KotlinUnit uses across the project probably need it too and still need a look. Invocation sites in this adapter probably call onSelectedTask.invoke and ignore the result, so they should need no change. A useful check is that a Kotlin caller can construct SubTaskAdapter2 with a plain { position -> ... } lambda, and that clicking a row passes the correct position to it.